The dispatch runnable that handles many numbered callback kinds is hard to read and review. Most branches cast their two payloads into one- or two-letter locals such as r, c, s, f, n, k, a and b. The same letter means different things from branch to branch, and in one branch a name is reused for an inner value. The two guide-video branches also cast the freshly built player to a base player class just to set its media item. I want the branches to read plainly, with no change in behaviour for any kind.

The run method switches on an integer kind and casts first and second to whatever that kind expects. The logic in each branch is small, but the locals are named r, c, s, f, n, k, a and b, with no steady meaning. In kind 12, r is a Runnable and c a TransactionExecutor. In kind 13, c is a WebViewStartUpCallback and r a result. In kind 17, c is a nullable File. In kind 24, r is a SketchActivity and c an Exception. A reader has to find the cast again every time. Kind 20 is worse: s holds the tab layout, and then the when expression binds a new s to the selected custom view, so one name means two things in a few lines.

I will give each local a name that says what it is: dispatcher, observer, task, executor, callback, result, dialog, day, file, activity, binding, fragment, error, player, tabs, view, imageUrl. Within a branch each role keeps one name. In kind 20 the tab layout becomes tabs and the when binding becomes view, so the shadowing goes away. The comment above kind 12 names the runnable and executor, so it has to use the new names. Otherwise it would describe code that no longer exists.

Kinds 25 and 28 build an ExoPlayer and then call setMediaItem through an explicit cast to BasePlayer. setMediaItem is probably declared on the Player interface that ExoPlayer extends, so the cast adds nothing. It also ties the code to the idea that the built instance is a BasePlayer subclass, and if that ever stopped holding, the cast would fail at runtime. I will call setMediaItem on the player directly. I could keep the cast and only rename the variable, but that would leave a misleading line. Once the cast is gone, the BasePlayer import is probably unused here. I still need to check that nothing else in the file refers to it before I drop it, and the compiler will tell me if something does.

This is naming only, so every order and guard must stay as it is. Kind 12 must still run the task inside try and call executor.scheduleNext() in finally. Kind 16 still dismisses before invoking the optional onDayClick. Kinds 17 and 26 still branch on a nullable file, showing the toast when it is null. Kind 17 still sets RESULT_OK before runWithInterstitial. Kind 24 still shows error.toString() even when the exception is null. Kind 25 still sets the media item, prepares, plays and sets REPEAT_MODE_ALL before attaching the player to the view. Kind 28 still attaches first and sets no repeat mode. Both still check isFinishing and isDestroyed first. Kind 21 keeps its isAdded and view check and its canScrollVertically(-1) == true comparison. Kind 20 still returns early when there is no selected tab or custom view.

The DispatchingFunction calls keep their kind numbers 5, 6 and 23 and their argument order. Only the local names passed in change. The player property on SketchActivity and TrackActivity receives the same ExoPlayer as before, so its type needs no change. Nothing outside this class should need to change, though a build will confirm it.

A test should pin down what behaviour the names must not affect. For kind 12, a throwing task should still be followed by scheduleNext. For kind 17 with a null file, the toast should appear, the result should not be set, and no ad runs. For kind 26 with a file, runWithAd should receive a function of kind 23. For kind 25, the stored player should have repeat-all and play-when-ready. For kind 28, the player should be attached to the view and stored on the activity. For kind 20, a TextView custom view should end up with the gradient shader.